When a user searches, the search never shows up in the search history. The history only fills if something calls search/index separately, and the app never does that for an ordinary search. Searching should record the keyword so the history chips list it next time.

Right now SearchResultFragment only puts SearchMessageFragment into the container for the keyword. Nothing tells the server that a search happened, so search/index never receives it and the history stays empty. The existing test hides this. It seeds the history with direct ChatUsers.post calls to search/index before opening the screen, so it passes even though the app never records anything. I'm making SearchResultFragment post search/index with the keyword in onViewCreated. Every search path already passes through that fragment, so one call covers all of them without duplicating it in each caller. The one place it skips is when the "keywords" argument is missing, because onViewCreated already returns early there.

The test has to drive the real flow instead of seeding. It opens a search screen, searches "Lina" and "Kai", and waits until the backend's search_history holds 2 entries. Then it opens a fresh screen and checks that both chips appear. The existing chip-click and clear checks stay after that. The wait is needed because the post runs asynchronously.